UDExecutors misbehaves under concurrent use. Calling close() while other threads submit tasks can corrupt or throw during iteration over the tracked task list. The lazily created singleton may also be seen half-initialised by another thread. Both should behave correctly from any thread.

Right now close() walks weakReferenceList, cancels each live task, then clears the list, all without holding any lock. If submit() adds a reference at the same moment, which it probably does under the existing mutex, iteration can hit a concurrent modification or miss entries. The clear() can also wipe a reference that was added after the loop, before that task was ever cancelled. I'll wrap both the loop and the clear in synchronized (mutex), so cancelling and clearing happen as one step against the same lock submit uses. That needs a check that submit really locks on mutex. Making the list itself synchronized would not help, because iteration still needs an outer lock.

getInstance() checks instance == null, which looks like double-checked locking. Without volatile, another thread can see a reference to an object that is not fully built, so I'll mark the field volatile. A test should run close() against concurrent submit() calls and expect no exceptions. It should also confirm that submit() still works after close().